The grade book tab misbehaves in two places. The "no grade book data" error dialog puts its OK label in the wrong button slot, so OK probably shows in the wrong place or fails to dismiss properly. The pull-to-refresh spinner also shows a wrong colour instead of the app's primary colour. Both should look and behave correctly.

The error dialog in ZachetkaFragment gets its arguments in this order: context, title, message, then null, then getString(R.string.btn_ok), then the icon, a flag and a Runnable. From the way the dialog helper's other calls are built, the slot after the message is probably the positive button, and the next one the negative. Passing null first leaves OK in the secondary slot. Swapping the two values puts OK where it belongs. I should check the helper's parameter order to confirm this.

The swipe refresh calls setColorSchemeColors(R.color.mc_primary_color). That passes a resource id where a colour int is expected, so the spinner is tinted with garbage. Resolving it with resources.getColor fixes this with the smallest change. ContextCompat.getColor, or a resources-based setter if SwipyRefreshLayout has one, would avoid the deprecated call, and could replace it later. Tests should open the grade book and check that the marks render. They should also check that a refresh the LMS announces reloads the data exactly once and clears the refresh flag.